After logging in or creating a password, a farmer's gram panchayat is not kept with the saved farmer record, even though the detail response includes it. The correction screen then shows no panchayat. It should show the farmer's gram panchayat, so corrections start from correct data.

In PasswordCreateActivity, the loop over farmerDetailResponse copies fields onto registerActivityModel one at a time. It sets village id and village name, then caste, cast id and IFSC code. Nothing copies the gram panchayat, so panchayatCode is never set there. The correction screen reads the gram panchayat back from panchayatCode, which is why it comes up empty. LoginCallback builds its farmerModel the same way and has the same gap, so both places need the fix. FarmerDetail2 needs a getter for gpId as well.

The getter returns Object, so I convert it with Integer.valueOf(String.valueOf(...)) and store 0 when gpId is null. A null is probably common for older records. A non-numeric value would throw, and I still need to check what the server actually sends. A test should log in a farmer whose gpId is set and check that the stored panchayatCode equals it, then repeat with a null gpId and expect 0.